The address, shipping, profile-contact and unsubscription screens talk to their list adapters through explicit Java-style calls to set the click listener and the item list. The shared adapter is moving to Kotlin properties for these two things, and the callers should follow so the code compiles and reads the same way everywhere. The screens must behave exactly as they do now: the same dropdown lists, the same selections, and the same popup dismissal.

In this fragment, the district and sub-district adapters get an anonymous OnItemAdapterClickListener through setOnItemAdapterClickListener. On a click, it reads the ZipcodeModel, picks the Thai or English name based on mActivity.isThai(), stores the code, and dismisses dropDownPopup. After that, setItems(result) fills the adapter. When a zip code resolves, the same setItems calls refresh both adapters with the new result. The other screens follow the same pattern for province, district, sub-district and unsubscription lists.

The adapter base probably exposes items and onItemAdapterClickListener as mutable properties now. I'm switching every call site to plain assignment, keeping the same object expression and the same lists. I'm not adding extension setters to keep the old names alive: that would leave two spellings for one operation. Everything else stays put: the order (listener first, then items), the guard that attaches the adapter only once when recyclerView.adapter is null, and the non-null forcing on provinceCode in the dialog and profile screens.

The main risk is behavioural. Assigning items has to refresh the list the same way setItems did, probably through a notify call inside the property setter. I still need to check that in the adapter base. I also want to be sure assignment keeps or copies the list the way setItems did, because the unsubscription screen clears and refills its own list before handing it over. Tests should pin two things. Tapping a district or sub-district has to store the matching name and code and close the popup. A new zip code result has to replace what both adapters show.